When one object hits another head-on, the bounce sends it off at the wrong angle instead of straight back. A direct hit should reverse the object's velocity along the line between the two objects and keep its speed. The current test only checks speed and that the object stops approaching, so it misses this.

In PhysObject the collision handling splits the velocity into a component along the collision vector (velocityCollision) and a tangential one (velocityTangent). It flips velocityCollision if the object is moving toward the other one, then rebuilds the direction as atan2(velocityCollision, velocityTangent) + velocityAngle. That expression has the atan2 arguments swapped, and it adds the velocity's own angle instead of working from the collision vector. The speed comes out right, but the direction is off. That is why the existing collisionTurnsVelocityAway test passes: it only checks that x does not increase and that the distance moved stays 0.01.

I will rebuild the angle from collisionAngle, as collisionAngle minus atan2(velocityTangent, velocityCollision). In the head-on case the tangent is zero and the flipped collision component is negative, so the result points exactly opposite the collision vector. I will rename the test to collisionBouncesVelocityBack and pin down the exact outcome: x drops by 0.01 and y stays the same, each within 1e-6. Oblique hits probably deserve their own test later.